The hex conversion helper in IoUtils drops leading zeros. Digests whose first byte is below 0x10 come out shorter than expected and don't match checksums produced elsewhere. Each byte should always become exactly two hex digits, so the output length is fixed and comparable.

Right now toHex builds a positive BigInteger from the bytes and calls toString(16). That gives the numeric value, not a byte-by-byte rendering. Any leading zero nibble or zero byte disappears. A digest starting with 0x0a comes out one character short, and an all-zero array collapses to "0". Since this helper probably formats MessageDigest output, comparing it against a stored or published checksum then fails for a noticeable fraction of inputs. An empty array also yields "0" instead of an empty string.

Padding the BigInteger string to twice the array length would work, but java.util.HexFormat already does exactly this. HexFormat.of().formatHex gives two lowercase digits per byte, which keeps the current lowercase output. The BigInteger import goes away, and I'll state the two-digits-per-byte guarantee in the doc comment. HexFormat needs Java 17, so the build target probably needs a check.

A test should cover inputs with leading zero bytes, an all-zero array and an empty array, and assert the exact string and a length of twice the input.